In the bind/update-phone step of the user center, the bind request runs on the shared single-thread executor, and the background task reads the phone and code text fields itself. It also calls Objects.requireNonNull(getActivity()) before posting the result. If the user leaves the screen while the request is still running, the app crashes with a NullPointerException. A background thread should also not touch views. The request should use the values that were on screen when the user tapped. If the fragment has gone away by the time the result comes back, nothing should be posted.

Right now the click handler hands the work to CommonStatus.getInstance().singleThreadExecutor, and runBind() reads associatedEdit and codeEdit from the executor thread. It passes them to either controller.bindPhone or controller.updatePhone, depending on isBind. After the network call it wraps getActivity() in Objects.requireNonNull and posts either the error dialog or the next-step navigation through runOnUiThread. The request blocks, and the executor runs requests one at a time in order, so there can be a long gap. During that gap the fragment can be detached and getActivity() returns null. requireNonNull then throws on the executor thread. Reading the EditText views off the UI thread is also wrong, and the text can change after the tap.

My fix reads the phone and code strings in the click handler, on the UI thread, as final locals. I pass them to runBind as parameters. I prefer this to wrapping the reads in a runOnUiThread round trip because it is simpler, and it pins the request to what the user actually submitted. For the result, I take getActivity() once into a local in each branch and return early if it is null. If the user has left there is nothing to show or navigate, so dropping the result quietly is correct. Catching the exception would hide the problem rather than handle it.

A gap remains. The posted Runnables still call getContext() and getParentFragment() when they run, and the fragment could detach between the null check and execution. This fix narrows that window but does not close it. The bindPhone and updatePhone argument orders differ, and I keep each one exactly as it is. The same pattern exists in BindAssociatedVerifyPhone, BindAssociatedVerifyAccountView and CommonVerifyId, so they need the same treatment: capture field values up front and null-check the activity. I will also need to import android.app.Activity in each file.

A test should start a bind and detach the fragment before the controller returns. It should check that no exception is thrown and no dialog is posted. It should also edit the fields after tapping and check that the values passed to the controller are the ones present at tap time, for both the bind path and the update path.